Each time the new-song download runs, its HTTP connection and reader stay open, whether the request succeeds or fails. Repeated fetches can then leak sockets and file handles. Both should always be released once the request finishes, on every path out of it.

Right now run() declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, wraps its input stream, and reads lines until the end. Nothing ever closes the reader or disconnects the connection. On an exception the code reports loadResult.onFailed() and never releases anything. There is also at least one early return in that area, so relying on the normal path alone would miss exits. I move both declarations above the try, start them as null, and clean up in a finally block. That covers the success path, the early returns and the catch.

In the finally, each resource gets a null check, because openConnection or getInputStream may throw before the resource is assigned. I close the reader first and swallow its IOException so a close failure can't hide the real outcome, then call disconnect. I choose this over try-with-resources because HttpURLConnection isn't Closeable, and the reader is created partway through the setup. A test should confirm the stream gets closed and disconnect gets called on both the success path and the failure path.